This login-related fragment's imports point at packages where the classes no longer live, so the file probably does not compile. BNFragment, KeepAttr, UiUtil, LoginConflictDlg, LoadingDialog, ConstructorInjectFlag and Gson are all referenced under stale package names. Each needs its current package so the file builds again, in step with the other modules being moved the same way.

The file currently imports BNFragment, KeepAttr and UiUtil from com.baidu.bainuo, LoginConflictDlg and LoadingDialog from com.baidu.bainuo, ConstructorInjectFlag from com.baidu.alvatix.andpatch, and Gson from org.google.gson. Those locations are wrong: the first five now sit under com.baidu.cyvoto, the injection flag under com.baidu.nuomi.andpatch, and Gson's real package is com.google.gson. I am repointing exactly those imports. ValueUtil, StatisticsHelper, LoginSmsReceiver, WeakHandler, UnPreverifiedStub and the tuan accountservice classes stay where they are, because they were not moved. Other files being updated alongside this one change the same classes in the same way, so it would be inconsistent to move more here, for example by rewriting every bainuo import.

The class body uses only simple names, so I expect no further edits. I still need to confirm that each target class really exists in its new package. One case deserves care: ConstructorInjectFlag moves, but UnPreverifiedStub stays in alvatix.andpatch, so both packages have to resolve. The check is a clean compile of this file and its siblings. Login, captcha and dynamic-password flows should then behave unchanged, including Gson serialization of saved state.